The member editor lets a refused request pass as a success. When the portal rejects a save, for example because the session has expired, the member still sees the update confirmation. Opening a downloaded PDF also fails on current Android versions, because the viewer is handed a raw file path. The logs are a further problem: they carry whole server replies and Base64 document data, which include members' Emirates ID numbers and passport scans. Failures should be reported as failures, PDFs should open in the viewer, and no document content or ID data should reach the log.

In `EditerFormActivity`, the `onRequestCompleted` callback never looks at its `result` flag. A failed request hands on an empty JSON object and an error message in `token`. The code parses that object into a `GetFile` anyway and branches on `type`. For "Mobile/SaveFile" and "Mobile/UpdateMember", it then shows `update_confirmation` no matter what the server said. So I will treat `!result` as an error at the very top of the try block, throwing an `IOException` that carries the message. That lets the existing catch handle it. The catch currently only logs, so I will have it show a failure toast as well. That also covers parse errors and write errors in the PDF branch, which today fail silently. The loading indicator is dismissed after the try/catch, so it still closes on this path.

The PDF branch builds a `file://` URI with `Uri.fromFile`. Newer Android versions refuse to hand such a URI to another app, so I will switch to `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. There is a second bug on the same intent. `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` is followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, and `setFlags` replaces the whole flag set, so the read grant is dropped. Once the URI is a content URI, the viewer needs that grant, so the second call becomes `addFlags` as well. I also want the output stream closed even when the write throws, which means a try/finally around write and flush. Likewise, `getStringFile` never closes its input stream, so I will close it in a finally, logging any `IOException` from `close()`. Probably `inputStream` is declared before the try there, which is what the finally needs; I should confirm that. `RegisterActivity` has the same PDF code and the same missing success check, so it gets the same treatment. `BoardAdapter` also leaves a stream open after decoding a bitmap.

For logging, I could remove the lines, but they serve as breadcrumbs while debugging. I would rather keep them and make them harmless. The PDF branch will log the file name, the save and update branches will log the type, and the Base64 log will print only its length. `VolleyRequest` logs the whole response body too, so it should only note that a response arrived.

The provider itself has to exist for any of this to work. The manifest needs a `FileProvider` entry under that authority, with a paths resource that covers the public Downloads folder. A `request_failed` string is needed too, probably in every translated resource file. All of these still need a look. One edge case is that `getFileName()` might be null on an odd reply. If so, logging it may itself throw, but the catch now turns that into the failure toast rather than a crash.

Tests need the Downloads folder placed inside external storage the way it is on a device; otherwise `getUriForFile` rejects the path. The provider caches the root it first resolves, so every test should share one temporary folder set through `ShadowEnvironment`.

A test should pin three things. First, a save against a portal that no longer knows the session shows the failure text and starts no activity. Second, tapping the membership document after an upload starts a chooser whose inner intent has a "content" scheme. Third, after both a form save and an attachment upload, no log line contains the PNG or PDF Base64 signatures or the member's ID number.